The root screen's "open PDF" dialog does not actually let anyone open a PDF. It goes through a generic exit-style dialog helper, so there is no way from that dialog to choose a file from the device. Users should get a proper open-PDF dialog with a title, a short explanation, a button that brings up the system's document picker filtered to PDFs, and a cancel button. The chosen document should be handed to the existing navigation handling so the app can go on to work with it. Backing out of the picker should change nothing.

Right now the root composable in AppNavUtils shows its dialog through LayoutHelpers.exitDialog, passing dialogVisible, the remembered dismiss lambda, a SwitchLambda built from navController and showDialog with case 2, and a null argument. That helper draws a general-purpose dialog. Nothing in that path starts a document picker, so the dialog can never produce a file. The flow needs a dialog that owns the picker, not a reused exit prompt.

I'll add a composable in the ui2 package next to the other root pieces (the top bar, bottom bar and snackbar host). It takes visible, onDismiss and an onPdfPicked callback that receives a Uri. I register the launcher with rememberLauncherForActivityResult and ActivityResultContracts.OpenDocument outside the visible check. That way the registration stays stable across recompositions and doesn't come and go with the dialog. When visible, an AlertDialog shows a title, a message, a confirm TextButton that launches the picker with "application/pdf", and a cancel TextButton wired to onDismiss. If the user backs out of the picker, the Uri is null and I simply don't call onPdfPicked. The dialog doesn't close itself after a pick; the caller decides that.

At the call site I swap exitDialog for the new function, casting dismiss to Function0 and the SwitchLambda to Function1, and passing composer.real. I still need to check that SwitchLambda case 2 really accepts a Uri argument and does the right thing with it. The string resources open_pdf, open_pdf_message, choose_pdf and cancel probably need adding or checking. A test should pin down three things: the dialog appears only when visible is true; cancel calls onDismiss; and a null picker result never reaches onPdfPicked.